Claim registration and the overlap checker disagree at the boundary. A new claim of size 16 placed exactly 16 blocks from an existing one is refused by `canPlaceClaim` but accepted by `registerOrCheckClaim`. Both should treat that spot as overlapping, so players get one consistent rule.

In this test, `ClaimOverlapChecker` already refuses a size-16 claim 16 blocks away along x and accepts one at 17. Yet the test currently expects `registerOrCheckClaim` to reject only at z=15 and to return "Claim registered successfully!" at z=16. So registration lets through a claim one block closer than the checker allows. The registration path probably uses a strict comparison, or a slightly different distance, where the checker uses an inclusive one. I'll make the registration logic match the checker's inclusive rule, ideally by having it reuse the checker, rather than keep two versions of the bound that can drift apart again.

The test should pin the boundary on both axes. At z=16 the result must be "This claim overlaps with an existing claim!", and at z=17 registration must succeed, matching the x-axis results. I'll also check the order of the assertions: the successful registration at z=17 is the last check in the test, so no later check in the same test meets the claim it adds.